In the payment card list, the code that shows or hides the "set primary" and "remove" buttons passes the raw numbers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The visibility logic should read clearly while behaving exactly as it does now.

In onBindViewHolder of PaymentCardAdapter, I fetch the PaymentCard at the given position and check getIsPrimary. If the card is primary, both setPrimaryButton and removeButton get setVisibility(8). Otherwise they get setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that to see that primary cards hide their buttons and other cards show them. It is also easy to slip in 4, which is INVISIBLE and keeps the layout space.

I swap the literals for the named View constants. This changes nothing at runtime, because the constants compile to the same values. I keep the if/else rather than folding it into a ternary, so the change stays small and obvious. View probably is already imported, since the holder uses view types, but I still need to confirm the import. Nothing else has to change. A test should bind one primary card and one non-primary card and check that the primary card's buttons are GONE and the other card's are VISIBLE. Binding both matters because recycled holders must restore visibility correctly.